The monitor view models (device info, channel list, stream URL) and the site overview screen do not line up with what the content service now returns from getContentModel(). They need to compile again and use that model directly so the monitoring pages work.

Right now DeviceInfoViewModel.loadDeviceInfo gets the IContentService from ServiceHolder.getService and stores the result of getContentModel() in a local typed as IContentModel. Probably the service now returns CameraOnlineModel, and the IContentModel import no longer resolves. I will type the local as CameraOnlineModel and switch the import to app.model.api.CameraOnlineModel. The callback body and its comment about the local shadowing the field stay as they are. I am not adding a cast or an adapter back to the old interface, because the service signature is what callers should follow.

The same change is needed in MonitorDetailViewModel and ChannelListViewModel. SiteSeeActivity also calls ServiceHolder.get, which should become getService, and its LinearLayoutManager constructors need the context argument. Other users of IContentModel still need a look. The build itself is the main test: a device-info load should still reach the callback.